The percent screen's three input fields (percent, from, result) should select their whole contents when they gain focus, so a user can type over a value without deleting it first. The way this is set now probably does not build reliably against the SDK.

After wiring the text watchers, onViewCreated assigns selectAllOnFocus = true on input_percent, input_from and input_result, using Kotlin's property syntax. That syntax only works if Kotlin can synthesize a property, which needs a matching getter. TextView publicly exposes the setter setSelectAllOnFocus(boolean), but a matching getter probably is not reliably there, so the assignment may not resolve. The same problem exists in PieFragment, and MainLoanFragment uses a different spelling, isSelectAllOnFocus. That inconsistency suggests the property form has been guessed at rather than resolved.

I will call setSelectAllOnFocus(true) directly on each field. It binds to the documented setter and is the same in every fragment, so I will make the same edit in PieFragment and MainLoanFragment. Other screens probably use the property form too and still need a look. Nothing else in the flow changes: the radio group listener and calculate() stay as they are. A test should focus each of the three fields with existing text and check that the whole text is selected.